The vocabulary popup dialog calls several members through short, unclear names such as `y()`, `K1`, `k`, `n`, `d2` and `I0`. These do not match the Fragment, RecyclerView and ScrollView APIs the class relies on. It also imports a mark content view model under a name that no longer matches. As a result the dialog cannot be trusted to build or behave. It should show the passed number, list its "voc" links, refresh on text-size and theme changes, scroll to the top, close on swipe or tap, and release its binding when the view goes away. The neighbouring reference fragments need the same cleanup.

Today `VocDialogFragment` stores the number with `K1(Bundle)` in `newInstance`. It reads it back with `y()?.getString("number")` in both `loadItems` and `setupViews`. It refreshes rows with `adapter.k(0, adapter.items.size)`, attaches a scroll listener with `recyclerView.k(...)`, and scrolls with `clickScrollView?.n(View.FOCUS_UP)`. It closes with `d2()` and overrides a lifecycle method named `I0()` that nulls `binding`. None of these names says what it does. I can't see how they would resolve against `DialogFragment`, `RecyclerView` or `ScrollView`. The override in particular probably has nothing to override, so the class likely fails to compile as it stands.

The intent of each call is clear from its context and its comments. The bundle with "number" is the fragment's arguments, so the fix is `setArguments` for writing and `arguments` for reading. The refresh after a color change is a range notification, `notifyItemRangeChanged(0, items.size)`. The listener that toggles `setEnablePullToBack` is an `addOnScrollListener`, and the top scroll is `fullScroll(View.FOCUS_UP)`. Both close paths are `dismiss()`. The hook that clears `binding` after `super` is `onDestroyView`, which matches the `onCreateView` inflate that creates it.

I'm mapping each call to the real API rather than wrapping the unclear names in helpers. Helpers would keep the confusion alive, and the other reference fragments are getting the same treatment. `ReferenceFragment2`, `ReferenceDetailFragment`, `ReferenceDetailFragment3` and `ReferenceRelateFragment` are moving to `notifyItemRangeChanged`, `notifyDataSetChanged`, `scrollToPosition`, `scrollToPositionWithOffset`, `isRemoving` and `addOnPageChangeListener`. One of them also moves its koin `sharedViewModel` import to the androidx package. I'm keeping the behaviour of each call identical: same ranges, same `-1` direction check, same early returns.

The import of `MarkContentViewModel` becomes `ContentViewModel`, and `loadItems` builds one per link. The class is probably renamed in its own file in the same package. I still need to confirm that its constructor takes a link the same way, or `loadItems` won't compile.

Several edge cases must keep working. If the adapter is null, `applyColors` returns early, so updates that arrive before `setupRecyclerView` are dropped. A missing "number" argument must still give an empty list and leave `numberTextView` unset, and a null result from `findByNumberAndPCode(number, "voc")` must still give an empty list. After `onDestroyView`, every `binding?.` call, including the one inside the scroll listener, must stay a no-op. Pull-to-back must turn off whenever `canScrollVertically(-1)` is true, so a drag inside a scrolled list scrolls the list instead of closing the dialog.

For tests, I'd launch the fragment through `newInstance("…")` and check three things: the number reaches `numberTextView`, the list holds one `ContentViewModel` per voc link, and it is empty when the lookup misses. A lifecycle test should confirm that `binding` is null after the view is destroyed. A scroll test should check the pull-to-back toggle at the top and away from it. A theme or text-size emission should trigger a range notification covering all items, and should not crash before the adapter exists.